In the item view, tiles are recycled. When a tile that was loading an image is rebound to a link with no image, the old image can still arrive and replace the default background. This shows the wrong picture on a label-only tile. A tile with no image should keep its default background and label, whatever happened to it before.

In VeltaRioItemView's bind logic, when the link has an image, the code hides the title and calls loadImage(image, false). That probably goes through Picasso into imageView. In the else branch it only sets R.drawable.bg_tile_default and shows the label. Nothing stops a Picasso request still pending from an earlier binding. If the view is reused before that request finishes, Picasso delivers the old bitmap later and overwrites the placeholder. The fix is to cancel any Picasso request aimed at imageView before setting the default resource.

I do this with Picasso.get().cancelRequest on the ImageView. Making loadImage handle the null case would be more invasive, and it is unclear what its second argument does. The null-safe let matches how the view refs are handled in this file. Cancelling when nothing is pending is harmless. A test should bind a tile with an image, rebind it without one before the load completes, and check that the default background stays.